The sign dialog code builds its layout, title span and dialog window with bare integer literals: -2 and -1 for layout sizes, 1 and 17 for gravity, 0 and 1 for orientation, 33 for the span flag, 1 for the window feature, and 0 for transparent colours. Readers have to memorize Android's constant values to follow the code, and mistakes are easy to miss in review. The same habit shows up elsewhere, for example a raw "input_method" string for the system service. The goal is to replace these values with the framework's named constants without changing how the dialog looks or behaves.

There are two nearly identical methods in SignDialog. Each builds a vertical LinearLayout with a title TextView and a TableLayout toolbar holding three ImageButtons in a centered row with two gap views. Each then creates a Dialog with no title, no cancel-on-outside, and a transparent window background. Every framework value in them is a bare number. LayoutParams use -2 and -1. Gravity uses 1 and 17. Orientation uses 1 for the outer layout and 0 for the table. The RelativeSizeSpan on the title uses flag 33. requestWindowFeature gets 1. Backgrounds are set with 0. The code works, but nobody can read it without looking the numbers up.

The fix is to swap each literal for the constant that has exactly that value, so the compiled behavior does not change:
- -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT.
- Gravity 1 becomes Gravity.CENTER_HORIZONTAL and 17 becomes Gravity.CENTER.
- Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. TableLayout extends LinearLayout, so the HORIZONTAL constant applies to it as well.
- Span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.
- requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.
- Colour 0 becomes Color.TRANSPARENT, both in setBackgroundColor and in the ColorDrawable for the window.

This needs imports for Spanned, Gravity and Window. Color and ViewGroup are already imported.

I reference WRAP_CONTENT and MATCH_PARENT through ViewGroup.LayoutParams, even where the params object is LinearLayout.LayoutParams or TableLayout.LayoutParams. The constants are defined there, the nested classes inherit them, and one spelling is easier to grep than three. I considered merging the two duplicated methods while I am in here. I am not doing it: that is a structural change with its own risk, and this pass should stay a pure readability change. Both copies get identical edits so they do not drift apart.

Each literal needs checking, because one mapping looks similar but is not the same. Gravity 17 is CENTER, which is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). A bare 1 is only CENTER_HORIZONTAL. The outer layout was deliberately centered horizontally only, so it must not become CENTER. The title's own setGravity(17) correctly becomes CENTER. I leave the title span logic untouched: the bounds check requiring titleSpanFromOffset >= 0, from <= to, and titleSpanToOffset less than the title length stays as it is. So does the exclusive end of titleSpanToOffset + 1.

The same cleanup applies to SpacedEditText. There the "input_method" strings passed to getSystemService become Context.INPUT_METHOD_SERVICE, which is the same string, in both constructors. In each constructor, one of those calls discards its result. That is an oddity, but removing it is outside this cleanup.

Since every constant equals the literal it replaces, a test should pin down that the output is unchanged:
- Showing the dialog, with and without a title, still gives a title-less window with a transparent background.
- The layout is vertical and horizontally centered, and the toolbar row is centered.
- A valid span range enlarges exactly the characters from titleSpanFromOffset through titleSpanToOffset.
- An out-of-range span leaves the title unscaled and does not throw.
- The dialog is still not cancelable.

A compile with lint should also report no remaining magic-constant warnings in these methods.